ClickDispatcher refers to the Kotlin unit value and lazy type through the unclear names kotlin.t_2.a and kotlin.d_2. Other classes spell these the same way. They should use the standard kotlin.Unit and kotlin.Lazy, so the code reads plainly and compiles against the real standard library.

In ClickDispatcher, one try block ends by storing Result.constructor_impl(kotlin.t_2.a) as the success value, and a failure goes through E0_2.A. In the banner-click path, a non-null clickSecureUrl first reads PdsTracker.lazyHolder into a local typed kotlin.d_2 and then passes the URL to PdsClient.sendUrl. These names are unclear, and they are probably only the unit value and the Lazy interface under another spelling. I will use kotlin.Unit.INSTANCE and kotlin.Lazy instead and change nothing else.

I am keeping the unused lazy local rather than dropping it. Reading the static field may initialise PdsTracker before the send, and I don't want to change ordering in a naming cleanup. I still need to check that lazyHolder is declared as kotlin.Lazy. The same swap has to happen in the other classes, along with their imports. Tests should pin down three things: the success Result holds Unit.INSTANCE, a thrown exception still yields a failed Result, and a banner click sends the secure URL only when it is non-null.